The cube chooser fragment no longer lines up with the classes it depends on. It still calls the old names for the gateway access check, the adapter's list refresh, the teardown of each gateway item and the lookup of the shared background checker. The rest of the project is being moved to clearer, consistent names, and this screen is left behind. It should use the current names with no change in behaviour. Gateways the user may not add or remove devices on stay hidden, the list still redraws after changes, and items are still cleaned up when the screen goes away.

Right now `ChooseCubeFragment` filters its gateway list with `GatewayAccessChecker.isAllowed(...)` and the `ADD_REMOVE_DEVICE` feature, both when it builds the initial list and again in `addGateway`. After changing `gatewayItems` it redraws with `gatewayAdapter.d()`, a name whose meaning is unclear. Before rebuilding, it calls `release()` on each `GatewayItem`. It gets its live data from `BackgroundViewModel` through `getThread("choose_cube_checker", false)`.

The fragment needs to move because the classes around it are being renamed. The same sweep shows up elsewhere: `ConstraintSet` calls become `clone` and `applyTo`, `WifiConnector.connectToNetwork` becomes `connectWifiNetwork`, and `getContext2()` becomes `getContext()`. For this fragment, the access check is now `PermissionChecker.checkPermission` in `app.gateway.manager`, next to `GatewayManager`. Its `Feature` enum still has `ADD_REMOVE_DEVICE`. The item teardown is `detach()` and the background lookup is `connect(...)`. For the adapter, the plain RecyclerView `notifyDataSetChanged()` is what the opaque `d()` should be. I still need to confirm that `CubeChooserAdapter` adds nothing extra to that refresh; if it did, a bare notify would silently drop it.

I could leave deprecated aliases in the helper classes so old call sites keep compiling. I'd rather update the callers directly. Aliases would keep two names for one behaviour, and the point of the sweep is a single readable name. The edits here are mechanical: same arguments, same negation on the permission check, same early return in `addGateway`, same `iterator.remove()` in the filter loop, and the same key and flag passed to `connect`.

Some things still need a check. I should verify that `checkPermission` returns true exactly when `isAllowed` did, including when `getContext()` is null after the fragment detaches. I should confirm that `detach()` does everything `release()` did, probably unhooking the item from its handler. I should also make sure `connect` hands back the same shared LiveData for a repeated key as `getThread` did. Otherwise re-entering the screen could add a second observer or start a second checker. The receiver registration beside it does not change.

A test should pin down a few things. Gateways without `ADD_REMOVE_DEVICE` permission never appear, either in the initial list or through `addGateway`. Adding a permitted gateway updates the adapter and stops the refresh spinner. On teardown, every item is detached before the list is rebuilt. I also want a check that the background checker is looked up under "choose_cube_checker" and observed by the fragment.